The vibration picker reaches several ordinary UI building blocks through short, unclear names: the state for whether the dropdown is open, the box and column alignments, the background, padding and click handling on the overlay that opens the dropdown, and even the Modifier type itself. Nobody can tell from the code what the overlay looks like or how it behaves, which makes the picker hard to review and risky to change. I want it to call the standard, readable Compose APIs, as the sibling pickers and screens are being moved to, with its look and behaviour unchanged.

Today the picker keeps its expanded flag in a value built by d0.a_2.y(Boolean.FALSE) and remembered through composerImpl.K0 when the slot still holds the empty marker. The outer box gets its measure policy from BoxKt.rememberBoxMeasurePolicy with r0.a_2.a_3.a, and the inner column from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and r0.a_2.a_3.i. The overlay modifier is d0.a_2.B wrapped around d0.a_2.m, applied to a BoxChildDataElement built with r0.a_2.a_3.d, together with w0.q_2.i and b0_2.a and the value 10. That overlay is then passed through r.r_2.d with the remembered open callback before ec.a_2.k draws it. The names carry no meaning, and that is the whole problem: the code works, but nobody can read it.

Judging from argument shapes and usage, y creates a mutable state holder, m applies a background with a colour and shape, B applies uniform padding, and r.r_2.d makes a modifier clickable. The alignments read as top-start for the box, start for the column's horizontal alignment, and center for the overlay's box child data. The same names appear in the ringtone picker, the restore-purchase screen and the setup screen, and they map the same way there, which gives me confidence in the mapping. I still want to confirm each one against the signatures rather than trust the pattern.

I could wrap these in local helpers with friendly names, or leave the calls alone and add comments. Both keep the opaque dependencies in place and add another layer to maintain. Calling SnapshotStateKt, PaddingKt, BackgroundKt, ClickableKt and Alignment.Companion directly, and importing androidx.compose.ui.Modifier instead of r0.Modifier, keeps each call a like-for-like swap. Nothing about argument order or values needs to change.

The edge cases are in how these calls resolve from Java. The empty modifier's declared type becomes Modifier.Companion, so I need to check it still fits every place that expects a Modifier. mutableStateOf, padding and clickable all have default parameters in Kotlin. I need to check that the one-argument, two-argument and int-padding forms used here actually resolve to the intended overloads and are not silently a different function. The value 10 is passed where a Dp-like float may be expected. I must not touch the composerImpl.e and R calls: the comments insist the group ends stay balanced with the groups and nodes opened above, and any change there would corrupt the slot table.

The same swap has to happen in the ringtone picker, the restore-purchase screen and the setup screen, where collectAsState also replaces d0.a_2.q. Any other file that still imports r0.Modifier probably needs the same treatment, so that two Modifier types don't meet at a call boundary. That still needs a project-wide look.

A test should pin down the behaviour, not the names. The picker starts collapsed. Tapping the overlay expands the dropdown. The overlay never collapses it, since closing goes through onExpandedChange. A selection still reaches the selection callback. A layout or screenshot check should confirm that the overlay's padding, background and centred placement, and the column's start alignment, look as before.